When the reference position properties section opens for an existing position, the saved direct-reference flag, position exceptions and sign inversion are lost. The initial handler calls reset them. The section should show the loaded values exactly as stored, so reopening and saving leaves nothing changed.

After buildLayout, the initialization calls onValueHolderChanged and onDirectReferenceChanged so the widgets reflect the model. Those handlers are written for user interaction. When the holder or reference type changes, they reset dependent state: direct reference, no exceptions, no sign inversion. Running them during load therefore overwrites isDirectReference, positionExceptionOIDs and invertSign in the model before onExceptionsChanged and updateReferenceTypeRadios read them. I could add an "initializing" flag to the handlers, but that spreads load-only branching through every handler. Instead I capture the three model values before the handlers run and set them back right after, before onExceptionsChanged and the radio update, so the rest of setup sees the stored state.

One edge case is a new position. There the loaded values are probably null or defaults, and setting them back must not break anything. Whether model.set accepts null, and whether setting values fires listeners that reset things again, still needs a look. A test should load a position with indirect reference, some exceptions and inverted sign, and assert that all three survive initialization and appear in the widgets.